The profile-update event is named ProfileUpdatedEvent2, a name that is unclear and does not match the other data-less EventBus events. It should be called ProfileUpdatedEvent, and the poster and every subscriber should use that name, so that profile-update reloads keep working.

Right now ProfileEditPresenter.applyFilters writes every search-condition preference, posts ProfileUpdatedEvent2 and dismisses the view. UserListFragment subscribes through onEventMainThread(event: ProfileUpdatedEvent2) and calls selectionView.loadPage() to reload from the first page. The "2" suffix says nothing. I am collecting the empty event classes (CreateUserEvent, LoginEvent, LogoutEvent, NewChatRoomEvent, ProfileUpdatedEvent, RefreshEvent, UserBannedEvent) in one file in jp.bralevio.android.core.event, and this event takes the plain name there. I am renaming it rather than keeping an alias, because EventBus matches subscribers by the posted event's class and its supertypes, so a separate alias class would not reach them. A leftover alias class would let a poster and a subscriber quietly fall out of step.

Every import, every onEventMainThread signature, every post call and the KDoc that names the event have to change together. A subscriber I miss would stop getting events and still compile, as long as the old class exists. So I will search the project for ProfileUpdatedEvent2 and delete the old class so the compiler flags any leftover. A test should check that posting ProfileUpdatedEvent from applyFilters makes UserListFragment call loadPage.